The license screen's code calls action bar and WebView dark-mode helpers through short, unclear names (s, r, y0.c_2.a, y0.b_2.b) that don't match the public AndroidX API. It is hard to read and probably won't build against the real libraries. The screen should show the up/home button in its toolbar and apply the chosen force-dark mode to the license WebView only where the WebView supports it.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().s(true) and .r(true). These stand for showing the up arrow and the home affordance, but nobody can tell that from the names. Later, after the switch picks forceMode, the code checks y0.c_2.a("FORCE_DARK") and, if that passes, hands webSettings and forceMode to y0.b_2.b. I'll call the real methods: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, then WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark. That means importing androidx.webkit. I'll update the comment above the guard so it names the real check.

I'm keeping the guard and the "FORCE_DARK" literal as they are. WebViews without the feature must still skip the call instead of failing, and the literal probably equals the library's own constant. The same renaming is happening in the settings, edit-content and main activities, so the calls stay consistent across them. I still need to check that the androidx.webkit dependency is declared in the build. A test should confirm two things: setForceDark is not called when the feature is unsupported, and the toolbar shows the up button.